Across the scene object classes, the "shown in every room" sentinel is written as a bare -1. In the same classes, radian-to-degree factors and ground offsets are written as bare literals too. The room check should read as a named meaning, defined in one place, so that all the classes agree and it cannot drift.

In helpBoxObject, onScreen first passes only when the room matches roomId or roomId is the literal -1. Only then does it sync position from the Box2D body: x divided by 10 minus scrRight, y divided by 10 minus scrTop, with y lowered a further 0.002. The same -1 appears in gameObject's default for roomId and in every sibling's room test, so the meaning "all rooms" lives only in comments and repetition. I'm changing every one of them to use a shared constant from the project's Constants class. A local static field in gameObject would also work, but the physics objects also repeat the 57.29578f conversion factor, so one shared holder fits better. The checks in the other classes change alongside this one.

Behaviour must stay identical. The constant has to equal -1, because levels probably pass -1 as the room argument, and that needs a look. The 0.002 offset here is specific to this class, so I leave it as it is. A test should confirm that an object built with the all-rooms value still reports visible in any room, and that an object with a specific room id is visible only in that room.